The login screen's account view is hard to read and maintain. Its parameters and locals have generic names like paramActivity, paramInt1, str1, str2, i, localButton1 through localButton3 and localDialog. To know which button gets which click tag, or what the integer passed to the login callback means, you have to trace every use. I want these names to describe what they hold (the activity, the popup width, the username, the password, the login type, each specific button), and the same cleanup in the sibling register views. Behaviour must not change at all: same views, same tags, same API calls.

LoginAccountView builds the account login form in initViews. It looks up the username layout, the two edit fields, a forgot-password text, three buttons and a select layout, then gives each clickable view an integer tag (4, 25, 5, 8, 3) and the shared click listener. showAccountPopup reads the saved users from the properties file under the files directory and inflates the selection list. It then creates a PopupWindow using the first int parameter as its width. login reads the two fields and sets an int to 3 when Utils.phoneValidation accepts the input, otherwise 0. It validates along one of two paths, shows a progress dialog and calls ApiClient.signIn with an AccountLoginCallback. quickRegister follows the same pattern.

Nothing here is broken. The problem is that names such as localButton2, paramInt1, str1 and i carry no meaning. The mapping from button to click tag is what the outer listener depends on, and right now it is only readable by counting findViewById calls. I plan to rename every parameter and local to what it is. The Activity becomes activity, the listener becomes listener, and the Context in toggleAccountList becomes context. The popup's width parameter becomes width. The buttons become forgetPasswordText, loginButton, fastRegisterButton, registerButton and selectLayout, and the inflated view and list become popupView and listView. In login the locals become userName, password, loginType and dialog. The existing comment about 3 meaning phone and 0 meaning account name now matches a variable actually called loginType.

I am deliberately not introducing constants for the click tags or the login type, and I am not restructuring the methods. Either would be a reasonable follow-up, but the tags are shared with whatever dispatches clicks. Changing them here would widen the change past a pure readability pass. Field names (accountList, accountPopup, arrowView, usernameLayout, usernameEdit, passwordEdit, clickListener) stay as they are, because helper classes such as PopupShowTask, PopupDismissListener and AccountItemClickListener receive this and probably reach into those fields. Method signatures keep their types and order, so callers of login, quickRegister, toggleAccountList and showAccountPopup are unaffected.

The main risk in a rename like this is shadowing or a mix-up between similarly named things. I need to check whether the base view class has fields called activity, context or dialog. If it does, the new parameter names would shadow them. That would not change behaviour, since every use already goes through the parameter, but it is worth knowing. I also have to make sure the setTag/setOnClickListener pairs keep their exact order and values: forgot-password 4, login 25, fast register 5, register 8, select 3. The arguments to AccountLoginCallback must stay in the same order, with dialog, activity, loginType, userName and password passed exactly as before. The Chinese progress strings and resource names must be untouched.

The same cleanup applies to RegisterAccountView, RegisterPhoneView and FastRegisterView, which share the same shape of constructor and initViews. The three register views' constructor and initViews parameters become activity or context and listener. Their locals become agreementText, showAgreementText, byPhoneText, registerButton, userName and password. Doing them together keeps the login and register screens consistent, and any remaining views with the same pattern probably deserve a look too.

There is no new behaviour to test, so the check is that everything compiles and acts identically. A useful test inflates the login view and asserts that each of the five clickable views carries its expected tag and the supplied listener. It also checks that a phone-shaped username drives the phone validation path while a plain name drives the username path. That pins down the tag mapping and the login-type choice, which are the two things a careless rename could silently swap.